Some entries in the request-code-to-URL table are keyed by bare numbers (2000, 2001, 2011 to 2016, 1037 to 1040), and several network call sites also pass bare numbers instead of the named request-code constants. Nothing ties those numbers to the constants. Only a comment asks people to keep them in step. If a constant is ever renumbered, the table and the callers will quietly point at the wrong URL or at no URL at all. I want every registration and every call site to refer to the named codes, so the codes have a single source of truth.

The static setup in UrlInterfaceHelper fills `urlpair` mostly with `id.X -> url.X` pairs. A handful of entries break that pattern and use raw integers. 2000 maps to API_RESTAURANT_FILTER and 2001 to API_BUSINESS_DISTRICTS. 2011 to 2016 cover TAKEORDER_LIST, TAKEORDER_DELETE, ORDER_REFUND, THIRD_LOGIN, THIRD_BOUND and CHECK_TO_BOUND. 1037 to 1040 cover COUPON_LIST, PACKAGEDELAS_LIST, UPDATE_GIFT and MTICKETS_MY. A comment above them says these literals must stay equal to the matching id constants. That comment is the only safeguard. Renumbering one constant would leave the map keyed by the old number, and a lookup with the new code would probably come back empty.

NetManager has the same problem from the caller's side. `pullBusinessDistricts` passes 2001 to `toNet`, and `pullRestaurantFilter` passes 1006. The meal filter uses 1011 and `updateOrderStatus` uses 1019. `pullOrderInfo` uses 1017, and `pullBusinessCommenInfo`, `pullExchangeRate` and `pullLocateCity` look up 1000, 1015 and 1021 through `getUrlByCode`. Each of those numbers only works because it happens to match a constant. The fix is to reference the constants by name on both sides: the map keys and the callers. The compiler then keeps them in agreement, and the warning comment can go because it no longer describes a risk.

I could replace the int codes with an enum, or build the map by reflection over the `id` and `url` classes. Either one is a much larger change and alters the `getUrlByCode` signature that other code probably relies on. Naming the existing constants fixes the drift problem without touching any behaviour, provided the constants really hold the values the literals had.

That proviso is the main thing I have to check before changing anything. For each replaced literal, I need to confirm that `id.API_...` currently equals it. Otherwise the swap silently changes which URL a request hits. The NetManager mapping needs the same care. I am inferring that 1006 is `API_RESTAURANTS_FILTER`, a different constant from `API_RESTAURANT_FILTER`, which is the one mapped at 2000. I am also inferring 1011 as `API_MEAL`, 1019 as `API_PAYMENT_SUCCESS`, 1017 as `API_MORDERS_DETAIL`, 1000 as `API_COMMEN_INFO`, 1015 as `API_EXCHANGE_RAGE` and 1021 as `API_CITY_LOCATE`. Each of those needs checking against the `id` class, not against the names. I also want to check for collisions. If two `id` constants share a value, a later `put` overwrites an earlier one and one endpoint disappears without any error.

Other callers may still pass bare numbers. The rest of NetManager and any activities that call `toNet` or `getUrlByCode` directly need a search for integer literals in those positions. Comments that mention a code by number need a look too, such as the one in `pullOrderInfo` about "URL code 1017" and the one about 1006 being shared with `getHomePageResInfo`. They can stay as documentation, but they should not contradict the constants.

A test should pin down the mapping itself. For every `id` constant, `getUrlByCode` should return the matching `url` string. The values of the `id` constants should be pairwise distinct, so no registration shadows another. A small check that `getUrlByCode` on each previously hard-coded number still returns the same URL as before would confirm that the refactor changed nothing observable today.